When a course's comment block is rebound to the same recycled holder, another divider decoration stacks onto the comment list each time. The separators grow thicker or repeat after scrolling. Each comment list should always show exactly one divider between items, however often it is rebound.

Every time CommentViewHolder binds the non-empty state, it builds a fresh CommentAdapter, assigns it to rv_course_comment, and calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration added to it, and the old one is never removed. So each rebind of the same holder stacks one more divider. The adapter swap causes no such build-up, because setting the adapter replaces the old one.

I'll keep a per-holder boolean and add the divider only the first time. Another way would be to call removeItemDecorationAt or check itemDecorationCount before adding. The flag is simpler, and it also won't drop any decoration that some other code might add. Since the flag belongs to the holder, every new holder still gets its own divider. One thing to check: if the empty-state path hides or rebuilds the list, the existing decoration should still be fine, because the RecyclerView instance itself is kept. A test should bind the same holder twice with comments and assert that itemDecorationCount on rv_course_comment stays at one.